The report events list fragment adds its maneuvers child fragment through a transaction whose type and calls have unclear one-letter names (`a`, `d`, `g(false)`). That makes the intent hard to read and check. It should be written against the public fragment transaction API, with no change in behaviour.

Today, when `savedInstanceState` is null and the `NavigationPresenter` reports `isInNavigation()`, the fragment gets the child `FragmentManager` and starts a transaction with `FragmentTransactions.begin`. It then calls `d(R.id.maneuvers_place_holder, new ReportEventManeuversFragment(), null)` and `g(false)`. From context these are a replace into the placeholder and a normal commit that does not allow state loss. I plan to type the variable as `FragmentTransaction` and use `replace` and `commit()`. I still need to confirm that `commit()` matches `g(false)`, though it probably does. A state-loss-tolerant commit would change behaviour, so I will not use one.

The null-state guard stays as it is, so the child is not duplicated after recreation. The same pattern has to change in `ReportEventLineFragment` and `NavigationFragment`, and probably in other callers of `FragmentTransactions.begin`. A test should pin three cases. In navigation on first creation, exactly one maneuvers fragment sits in the placeholder. After recreation it is not added again. Outside navigation, none is added.